The translations screen keeps its list of translation titles in a field called transaction_names, a misspelling that suggests a financial or database transaction. Anyone reading the screen has to stop and work out that the field holds translation names loaded from a string array. The code should use a name that says what the data is, so it reads clearly alongside the rest of the project, where unclear names such as arg1 and intent1 are being cleaned up in the same way. Behaviour must stay exactly the same.

MainTranslationActivity loads R.array.array_transaction_names into a String[] field named transaction_names. It then uses that field in three ways: it copies the array into the ArrayList given to Listviewadapter, it logs one entry in setvalue, and it passes that entry as both the "name" and "title" extras to QuranActivity. The array holds translation titles, so "transaction" is simply the wrong word. It is probably a slip that carried over from the resource name.

I will rename the field to translation_names at its declaration, its assignment, the adapter setup, and in setvalue. I will also update the Javadoc on setvalue, which names the field when it says pos must be below the array's length. I am deliberately leaving the resource id R.array.array_transaction_names as it is. Renaming it means touching the XML resources and possibly other references, which widens a purely local cleanup. That can be a separate step once I check where else the array is used. The field is package-private, so before renaming I still need to search the project for any outside reference to transaction_names.

Nothing else in the class changes: the extras keys, the "T" type, the -1 pos sentinel, the TRANS_AD counter increment, and the finish() after launch all stay as they are. Since this is only a rename, there is no new behaviour to test. A compile check is enough, plus one existing-style test that picking row pos starts QuranActivity with "name" and "title" both equal to the pos-th entry of the string array.